The navigation drawer composables cannot be wired into the new signed-in dashboard shell. `AppDrawer` takes its two navigators as an unclear `l0_2` type rather than a standard Compose navigation controller, so the dashboard cannot pass its own `NavHostController`. Several parameter names (`selected`, `isLast`, `initials`, `gamesNavigator`, `myProfileRoutes`) also no longer describe what they do. The drawer should accept ordinary navigation controllers and use names that match their roles, so the dashboard and drawer routes work together.

Right now `AppDrawer` declares `navController` and `gamesNavigator` as `l0_2`, imported from `d0`. It is unclear what that type is. The dashboard creates its inner controller with `rememberNavController()` and needs to hand a `NavHostController` to the drawer, so the drawer has to take that type directly. In the same file, `DrawerSection` takes `onNavigate: (String) -> Unit`, `selected` and `isLast`. `AppDrawer` passes `initials`, `gamesNavigator`, `onNavigate` and `myProfileRoutes` into the inner drawer content. Those names describe one screen's usage rather than what the values do.

I'll type both navigator parameters as `NavHostController` and swap the import. I'll rename the `DrawerSection` parameters to `onItemClick`, `emphasizeFirst` and `isLogoutSection`, keeping the `false` default on the last one. I'll widen `onItemClick` to return `Any?`, so callers can pass handlers that return something, such as a navigate or pop call, without wrapping them. `DrawerItemRow` keeps its narrower callback, so I wrap the handler in a lambda at that call. The call into the inner drawer content switches to `appTitle`, `verticalsNavigator`, `onInfoItemClick` and `visibleRoutes`. That callee's parameters have to be renamed to match, which probably happens in another file. I'll also give the file a stable `@file:JvmName("NavigationComponents")`. Any Java or reflective reference to the old facade class name still needs a look.

Existing callers of `DrawerSection` that use named arguments (`onNavigate`, `selected`, `isLast`) must be updated. Tests should pin down that `AppDrawer` accepts real `NavHostController` instances. In the account section, a route in the visible set should open on the verticals navigator, and any other route should resolve through `routeMap` on the main navigator. The drawer should close after either tap.